The comments in the data binding classes refer to methods by short, unclear names such as d0, v, i0, k1, b0, y0 and o0_2.c. Those names appear nowhere in these classes, so a reader cannot connect a comment about dirty bits or field registration to the method it describes. The comments should use the real method names (invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, and the registration helpers) so that anyone editing a binding can follow the dirty-flag and watched-source rules. Behavior must stay exactly the same.

In ReviewQuizBindingImpl, the class Javadoc says bit 0x40 is the "full rebind from d0". The constructor comment ties the five watched sources to "i0 cases 0–4". The invalidateAll comment says every mask "in v" includes 0x40. The field-0 case in onFieldChange says the flow is registered "through o0_2.c instead of k1" and read "with getValue() instead of f()". None of these sits next to, or inside, the method it is talking about, and that method has a different name. From context, d0 is invalidateAll, v is executeBindings and i0 is onFieldChange. k1 is probably updateLiveDataRegistration, and o0_2.c is probably the StateFlow registration helper in ViewDataBindingKtx. The comments are wrong only in their vocabulary, and that makes the dirty-bit rules hard to check.

I'm only renaming inside comments. The code stays as it is: mDirtyFlags is still assigned 0x40L, the source count is still 5, the binding order is still 4, 5, 3, 1, 2, and the onFieldChange cases are untouched. Adding a glossary that maps the short names to real ones would keep the unclear names in circulation, so I'm replacing them outright. For the StateFlow case I will name ViewDataBindingKtx.updateStateFlowRegistration against updateLiveDataRegistration, and StateFlow.getValue(). I'm dropping the mention of f(), because I can't tie it to a real method name with confidence. Before I write those names I still need to check that they match what executeBindings actually calls. Some lines get longer, so I'll rewrap them to the file's width.

The same short names appear in the sibling bindings: InterviewDetailBinding, ProfileHeaderBinding, SpeechLayoutBindingImpl and ImageNameBindingImpl. I'll apply the same mapping there, including b0 for hasPendingBindings and y0 for requestRebind, and search the rest of the project for stragglers. There's no runtime behavior to test. A build that compiles, plus an unchanged executeBindings pass, is the whole check.